The player activity crashes when audio-URL extraction returns a response that cannot be parsed as JSON. It can also crash if a network reply or a delayed layout callback arrives after the user has left the screen. Leaving the player early, or receiving a bad response, should never bring the app down.

When the response handler hits a JSONException, it calls extractedListener.onExtractionCompleted() with no arguments and then rethrows the exception as a RuntimeException. That rethrow kills the app over something the listener has already been told about. In the teardown method that saves the seek position and cancels countDownTimer, nothing stops newRequestQueue, so a late Volley reply can still reach a finished activity. The Handler.postDelayed block also runs unconditionally. It calls getSystemService and reads the Display even if the activity has been torn down in the meantime.

My fix is to log the parse failure with printStackTrace instead of rethrowing, since the fallback callback already runs. I will stop newRequestQueue next to the timer cancellation, guarded for null. At the top of the delayed runnable I will return early when isFinishing() or isDestroyed() is true. Removing the callbacks would need a stored Handler reference, so the guard is the smaller change. A test should feed malformed JSON and check that the no-argument callback fires without a crash. It should also finish the activity before the delay elapses and check that the layout code does not run.